PrdFabLayout, the floating top/AR button layout, imports its view binding and the AR item enum from the packages `ba` and `nb`. Those types now live in the readable packages `binding` and `ar`. The imports need to follow them so the layout keeps compiling and its behaviour stays the same.

PrdFabLayout imports PrdFabLayoutBinding from `ba` and ArItem from `nb`. Why those package names were chosen is unclear. The binding for prd_fab_layout is now defined under `binding`. It holds fabContainer, topLayout, topButtonContainer, topButton, arContainer, arButton and arIcon. ArItem, with the values AR, VR, MAKEUPFOREVER and SELVEREL, is now under `ar`. So the only work in this class is pointing the two imports at the new packages. Nothing else in the class should need to change, since the type names and members stay the same.

I'm not keeping the old packages as aliases or forwarding types. Two copies of the binding would be confusing. Other classes that still import from `ba` or `nb` probably need the same update, and I should check for them. The binding's inflate treats the layout as a merge and uses the parent as root. That matches how a ConstraintLayout subclass inflates into itself. A build check, plus a quick look that the top and AR buttons still bind and react to clicks, should cover this.